The GarsaRa outro screen shows hardcoded English text for its heading ("Well done") and its button ("Continue"). Other languages never see translated text there. The screen should take its visible text from the app's string resources, like the other screens being localized, so it can be translated and stays consistent with the rest of the app.

GarsaRaOutroScreen renders a Column holding a headline Text with the literal "Well done" and a Button that reads "Continue" and sends ContinueButtonClick to the view model. These literals bypass resource lookup, so translators can't reach them. I plan to swap both for stringResource calls against com.zalvara.reverihealth.R. The headline uses R.string.end_title. The button uses R.string.action_default_button, the same key the player, goal-change and guide-warning screens use for their "Continue" buttons, so one translation covers all of them. I could add a screen-specific key instead, but sharing the generic one avoids duplicate entries.

The view model wiring, the ReportAfterDelayJob effect and the layout stay the same. The import for stringResource and the R class need to be added. I still need to confirm that end_title exists in the base strings file and reads appropriately for an outro heading. A UI test should check that both texts come from those resource keys, and that tapping the button still sends ContinueButtonClick.